The entity renderers keep their single texture in a constant called ONE. The name says nothing about its purpose and reads like a leftover from a multi-texture setup. Rename it consistently across the renderers so the code is easier to read and maintain. Behaviour must stay unchanged.

RenderWitheredGoldenFreddyHead holds one static final ResourceLocation named ONE, which points at the wgoldenfreddyhead.png texture. func_110775_a returns it whatever the entity's state, as the comment there says. The name ONE suggests a numbered set of textures that does not exist, which is confusing. The same pattern appears in many sibling renderers, such as the Starlight and Tormented animatronics, the Withered Freddy, Toy Foxy and Rachel. I want one descriptive name everywhere, so TEXTURE, applied to each renderer.

This is a pure rename of a private constant. Nothing outside each class can refer to it, so only the declaration and the return in func_110775_a change. The path string, the model and the shadow size stay the same. I could have picked per-entity names, but a uniform name fits better because each class has exactly one texture. No new test is needed. A compile plus a quick in-game check that each entity still renders with its texture is enough.